The profile detail screen no longer builds, and it has drifted from the rest of the app. It still refers to an action-sheet class, event annotation, confirm dialog, JSON helper, online-status call, current-user accessor, preview launcher and analytics call that don't match what the project now provides, so it won't compile. Bring the screen in line with the libraries and helpers the other screens already use. Its behaviour should stay exactly as it is: follow and unfollow, block, report, the own-profile checks, media preview and live online-status updates.

The activity works as the profile hub. It listens on the event bus for VIP recharge, profile info, follow and online-status sync events. It subscribes to a user's online status in onResume. It hides the bottom chat/follow bar and swaps the toolbar button between edit and the block/report menu when the profile is the viewer's own. It opens a media preview, and it runs follow, unfollow, report, block, unblock, discover-detail and user-info requests through HttpCallback. Each piece hangs off a name that doesn't line up with the rest of the codebase. These include actionsheet.ActionSheetDialog, eventhandling.SubscribeEvent, dialog.ConfirmDialog, json.ChatCallFormatter, OnlineStatusManager.getInstance().subscribeStatus, NamiuApplication.getApplication().userId, NamiuPreviewActivity.start and trackEvent.

The neighbouring screens settle most of these choices for me. The private chat screen and NamiuActivity already use org.greenrobot.eventbus.Subscribe, the ConfirmDialog under com.jalvino.app.ui.profile.dialog, util.ChatCallFormatter and com.bigkoo.alertview.AlertView. The chat screen reads the current user as currentUser.uid, and PrivateChatFragment reports analytics with logEvent. Following those keeps the profile screen consistent, so I don't invent local wrappers. The annotation matters beyond compiling. NamiuActivity registers every screen on the bus in onCreate, and with a foreign annotation none of the four onEventMainThread handlers would be found. Registration would probably fail, or at best the screen would go deaf to follow, profile and status events.

For the action sheets, AlertView takes its arguments in the same order the old call passes them: title, message, cancel text, item array, others, context, then a style and a click lambda. Only the type and the style constant, AlertView.Style.ActionSheet, change. The click handling stays exactly as it is. The more-menu looks up actions by index, and the report sheet still acts only when the position is from 0 through 3. The cancel row therefore still falls outside that range, though I'll confirm which index AlertView gives for cancel.

For online status, I plan to go through OnlineStatusManager.SocketInstance and call watch(userId). I still need to check that this is the socket singleton's current entry point and that it accepts the same id type. The comment in onResume still holds: setupData runs in onCreate first, and an unresolved id arrives as 0. Whether watching 0 is harmless depends on the socket side, which I should check rather than assume. The preview launch moves to startPreview with the same index and media list.

For the network calls, I switch every chain from subscribe to subscribeWith. HttpCallback is probably an observer type the project hands to subscribeWith elsewhere, so each call gets the callback object back instead of nothing. The callbacks themselves don't change. I keep the scheduler order exactly as it stands, including the report call that puts subscribeOn before observeOn. The isFinishing guard in the status-sync handler stays too, so a sync that arrives while the screen is closing still leaves the views alone.

The first check is that the screen compiles. After that, a test should pin down a few things. On your own profile, bottomLayout is gone and the toolbar button opens edit. On someone else's profile, the same button opens the block/report sheet. Posting the follow-changed and profile-changed events reloads the discover detail. An unfollow refreshes the icon and logs "cne_follow". Choosing a report reason at positions 0 to 3 sends a report, and cancelling does nothing.